Several methods in the Screen5 form class use local variable names that say nothing about what they hold: `list1`, `x`, `method`, `list` and `arg0`. They appear in the quiz and answer list setup, its deferred thunks, the form environment lookup, the permission-exception handling in both event dispatch paths, and `symbolAppend$V`. Readers have to trace each use to learn what the variable means, and the existing comments mention these names as well. The locals should get names that describe their contents. Comments should match the new names. Behaviour, evaluation order and the built word lists must not change.

In the global-variable setup for `quistiosListSymbol` and `answerListSymbol`, and in `quistiosListThunk` and `answerListThunk`, each list starts as `LList.list1(...)`. The rest of the words are then appended through nested `chain4` and `chain1` calls whose return values are thrown away. The head pair is stored in `list1` and passed to `callYailPrimitive` with "make a list". The name `list1` only echoes the factory call. What the variable really holds is the full word list. The comments explain that the head already points at the whole list, and they refer to `list1` by name. I'll rename it to `words` and update those comments in the same edit so they still make sense.

`lookupInFormEnvironment` stores `this.form$Mnenvironment != null` in a boolean `x`. It then uses the pattern `x ? isBound(name) : x`, which acts as a short-circuit AND. The `dispatchEvent` catch block and the second dispatch path's catch block both store `this == component` in `x`. They then test `x ? !isEqual(eventName, "PermissionNeeded") : !x`. That condition routes every case to `PermissionDenied` except a PermissionNeeded event raised by the form itself, which goes to `processException`. Naming these `environmentExists` and `isThisForm` makes the conditions readable without changing them. The comment "x is true when the form itself raised the exception" also names the variable and has to follow the rename.

I could rewrite those ternaries as plain `&&` or `!a || !b` expressions, and that would be tidier. I'm leaving the expression shapes alone on purpose. The goal is renaming only, and keeping the same structure means every branch and evaluation order stays exactly as it is. `isEqual.apply` returns a boolean that is used with `!`, which is unusual. If I rewrote the expressions I'd need to think about how that value is interpreted, and keeping the form avoids that risk. The same reasoning applies to the discarded chain calls: I won't restructure them into a loop or a helper.

In `symbolAppend$V`, `method` holds the `string-append` procedure looked up from the Scheme environment. `list` accumulates the symbol names in reverse before `reverseInPlace`. `arg0` walks the remaining pairs. I'll rename them to `stringAppend`, `names` and `rest`. I need to check that none of the new names shadow a field or another local in these scopes. `words`, `names` and `rest` are all block-local. `stringAppend` must not collide with any static field in the class. I'll search for it before committing to the name.

The edge cases are mostly about keeping each method consistent. Every use in a method has to be renamed together. That includes the final `callYailPrimitive` argument and the head passed to the innermost `chain4`. Otherwise the code either fails to compile or, worse, still compiles against some other identifier. The comment about keeping `quistiosListLoc` and `quistiosListLocDeferred` in step with the word count stays correct, because the element count does not change. Nothing outside these methods refers to these locals, so no other file needs editing.

For tests, I want to check that both lists still contain 15 words in the same order, in REPL mode and through the deferred thunks, with entry n of the answers matching entry n of the questions. `lookupInFormEnvironment` should return the default when the environment is null or the name is unbound. A PermissionNeeded failure raised by the form must still reach `processException`, and every other permission failure must reach `PermissionDenied`. `symbolAppend$V` should concatenate its symbols in argument order.